The place-search autocomplete code sets its type filter with a bare number, 34, so a reader can't tell which kind of place it is meant to restrict to. It should say plainly that it asks for establishments, with search results exactly as they are now.

In SearchFragment, the filtering path computes a LatLngBounds from currentLatLng and searchRadiusMetersString. It then calls setTypeFilter(34) on a new AutocompleteFilter.Builder before requesting predictions from Places.GeoDataApi. The literal 34 is the establishment type in the Places API, but nothing in the code says so. Someone maintaining it would have to look the value up, or might mistake it for an arbitrary number. I'll use the library's own named constant, AutocompleteFilter.TYPE_FILTER_ESTABLISHMENT. Its value is the same, so behaviour doesn't change and the intent is readable. Adding a local constant would only duplicate what the API already names. This fits the same cleanup I'm doing in CanvasTileProvider, where eraseColor(0) becomes Color.TRANSPARENT.

Because the value doesn't change, there's no new edge case. The existing comment about searchRadiusMetersString being null before onActivityCreated still applies. One thing still needs a separate look: the builder here is never built or assigned. So the filter probably isn't reaching getAutocompletePredictions at all, and this edit doesn't change that. A test should confirm the constant resolves to 34 and that search results are unchanged.